The network layer reports failures to callbacks as bare numbers: 1 when there is no network, 2 when the data comes back empty, 3 when the structure is unknown, 4 when the request itself fails, and 5024 from the server when the login has expired. These numbers are typed by hand in the client and in many handlers, so their meaning is unclear and one could drift from the others. Each code should have a single named definition that every reporting site uses. The numeric values callers receive must stay exactly as they are today.

Right now every request method in ApiClient begins with the same guard. If CommonUtils.isNetworkAvailable returns false, it calls onError with the literal 1 and "请检测网络后重试", either on the callback directly or through resultHandler.getCallback(). The failure path of the shared response handler reports 4 with the response body. The success path treats apiResponse.code == 0 as success and 5024 as an expired login, which starts the re-login-and-retry flow. Across the network package the handlers repeat the same literals: 2 with "获取数据为空，请重试" for empty results, 3 with "未知的数据结构" for parse failures, and 4 in ProgressResponseHandler when the request fails.

The trouble is that the meaning of each number exists only in the reader's head and in the message string that happens to sit next to it. Nothing ties the 1 in sendAsync to the 1 in deleteForm. A caller that wants to branch on "no network" has to know the magic value too. The 5024 check is the riskiest case, because it decides whether a request is silently retried after logging in again. A typo there would quietly turn an expired session into a plain error.

I'll define the codes once, in a ResultCodes holder in the api2 package next to ApiResponse and AuthFlow. It gets CODE_NO_NETWORK, CODE_EMPTY_DATA, CODE_BAD_FORMAT, CODE_REQUEST_FAILED and CODE_LOGIN_EXPIRED, and every site references those. I thought about folding the duplicated network guard into one helper in ApiClient. That would be a real improvement, but it changes control flow in ten methods, and I want this step to be a pure renaming with no behavioural risk. An enum is also tempting, but onError takes an int, and every ListCallback and ResponseCallback implementation would have to change. Plain int constants keep the callback signatures untouched. I'm keeping the message strings where they are, because pairing them with codes is a separate decision.

The values have to stay exactly what they are today: 1, 2, 3, 4 and 5024. Callers elsewhere may still compare against the literal numbers, so I need to search the UI code for comparisons with those values and decide whether to switch them now. Some mappings deserve care rather than a blind search-and-replace. RegionHandler reports an empty array as 3, bad format, not 2, and ProgressResponseHandler pairs 4 with the no-network wording. I'll map each site by the number it uses, not by its message, so behaviour is preserved. Some comments in BankCardHandler and NotificationHandler still say "code 2". They remain true as long as CODE_EMPTY_DATA keeps that value.

The change touches the ten network guards and the failure and expired-login branches in ApiClient. It also touches ProgressResponseHandler, ParsedListHandler, ExpertHandler, BankCardHandler, BankListHandler, NotificationHandler, OrderLoader and RegionHandler, along with LoginRequest, PagedListRequest and OssUploadRequest. Each file needs the import unless it already shares the package.

A test should pin the numbers themselves: each constant equals its previous literal. It should also cover behaviour through the paths. With the network reported as unavailable, a request method calls onError with 1 and never sends. A failed response yields 4 with the body. A response with code 5024 triggers the re-login flow, while any other non-zero code does not. Handlers given an empty list should report 2, and handlers given unparseable data should report 3. RegionHandler should still report 3 for an empty array.